When the services screen opens with a join token from an intent, a failed join fails silently and the list just reloads. The user gets no hint that joining didn't work. Also, the same token is acted on again whenever the screen is recreated. Failures should show an error message, and each token should be used only once.

Right now onCreateView reads the "id" extra from the activity intent and calls joinService(token) when it isn't empty. That extra stays on the intent, so every time the fragment is recreated, for example on rotation or when coming back to the screen, it tries to join again with the same token. I'll remove the extra right after reading it. Clearing it in the fragment is simpler than having every caller that launches the activity manage it.

In joinService there are two ways to fail. The first lookup can return null, a non-OK result, or a body with no "serviceId". Or the later account.joinService call can return null or a non-OK result. Both paths currently just call loadServices. I'll keep the reload, because the user still needs a list, and show a toast with the existing not_connected_system_error string before it on each failure path. The success path stays unchanged. A test should check that the token is consumed once, and that a toast appears on each failure but not on success.